The selection binder imports and uses a type named `androidx.lifecycle.D_2`, an unclear name that a reader cannot follow. The type should be referred to by its real lifecycle name, `LiveData`, matching the other binders and factories, so the code is readable and resolves against the actual library.

Today `SelectLocationBinder` imports `androidx.lifecycle.D_2` and declares `handleEvent(SelectLocationFragment, D_2 event)`. The method null-checks both arguments and forwards the event to `getHost(fragment).onLocationSelected`. The name `D_2` is unclear and says nothing about the type. The same type appears in `CountBinder`, `CheckBinder`, `FinishWidgetViewModelFactory` and `ItemErrorHandler`, where it is clearly the `LiveData` returned by `getStatusLiveData` and the like. So I am renaming it to `LiveData` everywhere at once instead of aliasing or wrapping it. A partial rename would leave mismatched signatures between the binders and the hosts they call.

Here only the import and the parameter type change. The null checks, the per-call host lookup and the forwarding to `onLocationSelected` stay as they are. The comment noting that a detached fragment throws from `requireActivity` still holds. I still need to check that `onLocationSelected` on the host interface accepts `LiveData`, since its declaration is part of the same rename. A test should confirm that `handleEvent` still rejects a null event and passes a non-null `LiveData` through to the host unchanged.